Replies from the server get routed to the wrong handler when more than one request is outstanding. The client remembers only the type of the most recently sent request and routes every incoming reply by that type. If a user fires a transfer-out and then another request before the first reply arrives, the transfer-out reply is dispatched as the later type. The server answers in send order, so each reply should be matched to the request it actually answers. That includes requests sent on connect, and requests from a dropped connection should not linger and skew later replies.

Right now `sendMsg` overwrites the `reqType` field with the type of each outgoing message, even before checking whether the channel is active. `channelRead` then reads that single field to decide which branch and event a reply belongs to. So the routing reflects the last thing sent, not what the reply answers. Overlapping requests misroute, and a failed send on an inactive channel still changes how the next reply is interpreted. The pending `baseMessage` written in `channelActive` never touches `reqType` at all, so its reply goes out under whatever type happened to be there.

The server replies in the order requests arrive, so the natural model is a FIFO of outstanding requests. I'll replace the field with a queue of sent `BaseMessage`s. `channelRead` takes the head and uses its `getReqType()`. A reply with nothing queued gets a null type and falls through the branches. An alternative would be reading the type from the reply itself, but the reply type isn't what the routing is keyed on today, and I'm not changing the protocol. A map keyed by type, like the existing `messageHashMap`, can't tell two requests of the same type apart. A `ConcurrentLinkedQueue` fits because `sendMsg` is called from app threads while `channelRead` runs on the event loop.

Several edge cases need care. In `sendMsg` I enqueue only inside the active-channel branch, before `writeAndFlush`. If the write later fails asynchronously, the entry stays and would consume the next reply; that's a known gap I'm accepting. Enqueuing before the write matters because a fast reply could otherwise arrive before the entry exists. In `channelActive` the queue is cleared first, because requests from an earlier connection will never be answered. The deferred `baseMessage` is enqueued there before its write. Any other write paths in the file that bypass `sendMsg` still need a look, since they'd desynchronize the queue.

A test should send two requests of different types, then deliver two replies, and check that each is routed to its own type in order. It should also check that a reconnect clears stale entries, and that `sendMsg` on an inactive channel leaves routing untouched.